Several wrapper classes hold local variable names copied from other wrappers. MePowerManager calls its power binder `binderNet` and its singleton `dmp`. The scan, setting and file wrappers use `binderApp` or `binderNet`. These names mislead readers. Each name should say what the variable actually holds, with no change in behaviour.

In MePowerManager, `getInstance` guards a static field named `dmp` under a class lock and returns it. The init path fetches `mIProfileManager.getPowerManagerIBinder()` into a local called `binderNet` and wraps it with `IPowerManager.Stub.asInterface`. The "Net" name, like the "INetworkManager::init" log tag beside it, looks copied from the network wrapper. Anyone tracing binder setup is pointed at the wrong service. I am renaming the singleton field to `instance` and the local to `binderPower`. Both are private or local, so no caller outside the class is affected.

The same copy-paste appears in FileManager (`binderNet`), in MeWedgeManager and ScanManager (`binderApp` holding the scan binder), and in SystemSetting (`binderApp` holding the setting binder). I am renaming those to `binderFile`, `binderScan` and `binderSetting`. I am leaving the log tag strings alone, since changing them could affect anyone filtering logs. I am also not touching the null checks or the rebinding behaviour. This is purely a rename, so a compile plus the existing wrapper tests should be enough to confirm it.